In the notification handling activity, some names are misleading. The local holding the "notificationType" extra is called `flag`, though it holds a type string such as "load" or "order". The parameter of `setLoadDetailFragment` is named as if it were a fragment id, though it is the load's id. I want names that say what the values are, so the routing is easier to follow. Behaviour must stay exactly the same.

When the notification intent carries an "objectId" and its "notificationType" is not "noNavigation", the code reads that type again into a local named `flag`. It then calls `setLoadDetailFragment` for "load" or `setOrderDetailFragment` for "order", ignoring case both times. `flag` suggests a boolean, but it holds the type string, so I'll call it `type`. That matches the extra's key and the outer "noNavigation" check. The parameter `loadDetailFragmentId` sounds like a fragment identifier, but it is the notification's object id. It goes into the bundle under "loadId", so `loadId` is the honest name.

This is a pure rename. The bundle keys, the isFromNotification boolean, the comparisons and the fragment transaction all stay as they are. I could also store the repeated getStringExtra call in one variable above the outer check, but that would touch the condition logic, so I'm leaving it alone. Both names are local to their own methods, so no callers change. I'll check `setOrderDetailFragment`'s parameter naming for consistency. Existing behaviour tests for load and order routing should pass unchanged.